The work-face progress tests fail depending on the order they run in. They share one server whose store keeps every earlier test's progress entries, so hard-coded values such as 30 or 40 can fall below progress already recorded and get refused. The tests should pass in any order and should still check both that a higher value is accepted and that a lower one is refused.

Right now aNewProgressValueIsStoredAndHeadsTheWorkFacesList enters "30", and aValueBelowTheCurrentProgressIsRefused enters "40" and then "20". Because ServerSession.server is shared across the class and its store is never cleared, whichever test runs second sees the first one's progress. If 40 is already stored, entering 30 is refused, and the lookup for a stored 30.0 then finds nothing or more than one row. That makes the result depend on test order rather than on behaviour. I could reset the store before each test, but the session is probably shared deliberately, so it is less intrusive to make each test choose a value that is larger than anything already stored.

I'll add a small helper that takes the largest "progress" value in the "workProgress" store, defaulting to 0, adds 5, and returns it as a string. The acceptance test enters that value and finds the saved row by matching either the plain string or the string with ".0" appended, because the stored form may be an integer or a double. The refusal test first enters a fresh higher value and then tries "1", which is always below it. Its assertions that the form stays open and the row count does not change stay as they are.